On the treatment overview screen, each time the tab data rebinds (for example, when the items list changes), another tab mediator is attached to the overview pager and the old ones stay active. Several mediators then drive the same tabs. Only one mediator should be live at any time, so the tab titles reflect just the current items.

In executeBindings, whenever dirtyFlags intersects 0x1dL, the binding builds a TabLayoutMediator over tabLayout and overviewPager with a TabTitleBinder for the current items and attaches it. The result is thrown away. Nothing ever detaches it, so every qualifying pass stacks one more mediator on the pager and tab layout. Each of those mediators keeps its own adapter observer and page listeners and its own title binder, which probably holds the stale items list.

My fix is to keep the mediator in a private field, mTabMediator. On each pass I detach the previous one before creating and attaching the replacement. The null-safe detach covers the first pass. I'm not trying to reuse a single mediator and only swap its title source. That would need a mutable binder, and TabLayoutMediator is built to be detached and recreated anyway. The existing tabLayout!! and items!! assertions stay as they are. A test should rebind with new items twice and check that the tab titles match the latest list and that only one mediator stays attached.